On the download-management screen, the edit mode's checkboxes sometimes appear already shown when the screen opens. This happens if a previous visit was left with them visible, because that state carries over between visits. Separately, the delete bar's select-all button often fails to switch to "取消全选" after every listed task has been selected by hand. The screen should always open with the checkboxes hidden, and the select-all label should track the tasks actually shown in the list.

`isShow` is a static field on DownLoadClassActivity, so its value is shared across instances and survives after an activity goes away. Nothing in onCreate clears it. If the user leaves while the checkboxes are visible, the next launch inherits `true`. I want to keep it static, since other code such as the adapter callbacks may depend on that, and instead set `isShow = false` in onCreate before initView(). That way initView and the list setup see the hidden state. The field's doc comment should then say that onCreate resets it.

In the handler's 10001 branch, the count the selection is compared with comes from `DownloadController.getDownloadingCount()`. That probably counts something other than the entries the list renders, for example only tasks that are actively downloading. If so, `selectedDownloadWrapperLists.size() == countNum` is never true once every row is checked while some listed task is paused or waiting. I'll compare against `DownloadController.downloadingList.size()` instead, assuming that list backs the adapter, and I still need to confirm that. I'll also reword the inline comment to say "number of listed tasks". A test should check two things. First, reopening the screen after leaving with the checkboxes shown starts with them hidden. Second, after selecting every listed row, including paused or waiting ones, `isSelectAll` becomes "2".